The tooltip status interactor still reads the sign-in flow as if each emission carried showLogin and isLoggedIn flags. That flow now emits a plain sign-in state. The tooltip should be reported exactly once, the first time the user is signed in, and never again after that.

Right now TooltipStatusFlowInteractor maps each emission from getUserLoginStatus. When showLogin is set and tooltipStorage.isShown() is false, it marks the tooltip shown and returns TooltipStatus(true, true). Otherwise it passes showLogin and isLoggedIn straight through. The sign-in flow now emits AuthState values, which fits the way AuthVisibilityCollector switches on AuthState.AUTHENTICATED and UNAUTHENTICATED. So those two fields no longer exist to read.

I'll use AuthState.AUTHENTICATED as the trigger for the one-time report, keeping the isShown/shown guard from TooltipStorage. In the else branch I pass false as the first field, so only the first authenticated emission ever reports the tooltip. The second field becomes whether the state is AUTHENTICATED. Unauthenticated emissions never touch storage. The comment needs rewording to match. A test should cover these cases: the first AUTHENTICATED emission yields (true, true) and records the tooltip as shown; a later AUTHENTICATED emission yields (false, true); UNAUTHENTICATED yields (false, false) and leaves storage unchanged.